The map screen misbehaves when a user leaves it and comes back, or when the hosting activity is recreated. The inflated layout is held in a static field, so it outlives the fragment and activity that created it. Pins do not reliably appear once the map is ready. Location updates can be requested before the location manager has been obtained. The route-loading progress dialog is only hidden, never dismissed, so it can linger past its activity. Returning to the map should give a fresh, working screen with pins drawn, location tracking working, and no leftover dialogs. The same static-view problem exists in the notes screen and should be fixed there too.

MapFragment keeps its root view in a static field. onCreateView reuses it if it exists, after detaching it from its old parent. Because the field is static, the view and its Context stay alive across fragment instances and activity recreation. A new fragment can end up showing a view inflated against a dead activity. I want the view to be a plain instance field, so each fragment owns its own view. The existing detach-from-parent check can stay, since a retained instance can still call onCreateView again. The notes fragment uses the same pattern, and its Javadoc explains the static sharing, so I'll change that field and reword the comment to match.

onCreateView doesn't obtain sharedPreferences and its editor, so I'll get them there from PreferenceManager.getDefaultSharedPreferences(getActivity()) before anything reads them. That's probably what setUpPins relies on. In onMapReady the map is cleared, and I'll call setUpPins right after the clear so the pins survive it and get drawn as soon as the map exists. Doing it later, after the route branches, risks them being wiped or skipped.

The location-update method calls requestLocationUpdates on locmgr without assigning it first. I'll fetch the LocationManager from getActivity() inside the permission-checked block, just before registering the GPS and network providers. That way the reference is fresh and tied to the current activity rather than a stale one. In the path-drawing task's onPostExecute, progressDialog.hide() leaves the dialog attached to its window. dismiss() releases it.

A test should recreate the activity while the map is showing and check that the new fragment inflates its own view and pins appear. It should also confirm that location updates register without a null manager and that no dialog window leaks after a route loads. For the notes screen, it should check that reopening it still shows the list correctly.